In SwitchActivity, the array of level options holds psychological counsellor grades ("心理咨询师3级", "心理咨询师2级"), but the field is named as if it held human-resources management levels. The name should match the content so readers aren't misled when maintaining the level list.

SwitchActivity keeps a String array field, currently called HumanManagement, whose entries are the two psychological counsellor levels. SetData copies each entry into list and then takes the element at Switch_lv_state as dengjiContent. The code works, but the name describes human-resources management, which the array doesn't contain. Anyone adding levels or reading SetData could reasonably think the wrong category is being offered. I'll rename the field to Psychological and update the two uses inside SetData's loop.

This is a rename only. The array contents, the loop bounds and the indexing by Switch_lv_state all stay as they are. The comment above the field still reads "人力管理级别", so it will still mismatch the new name and probably deserves a look. Since the field is private, there should be no references outside this class. A check should confirm that list still receives both levels in order and that dengjiContent resolves as before.